The "messages" row in the user center does nothing when tapped. It should open the list of chat conversations, and a signed-out user should be sent to login as the other rows do. Otherwise users have no way back to their earlier chats with consultants.

UserCenterFragment registers itself as the click listener for the header, login view, recommend, collect, deal and schedule rows, and routes each one through onClick. The user_center_message row never gets a listener, so tapping it does nothing. MainActivity already has doLauncherAction, which probably opens LauncherActivity (the conversation list) and handles the connection and login steps. I would rather call that than start LauncherActivity directly or wrap the call in checkLogin myself, which would duplicate logic. The cast to MainActivity assumes the fragment is always hosted there. That is probably true, but I should check.

Tests should pin down two things. First, a signed-out tap on the row leads to LoginActivity. This runs right after the recommend tap, so the test needs the double-tap guard helper from AccountTest moved into AppTestBase. Second, after two messages are sent to a consultant, the row opens LauncherActivity. That list should show the consultant's name with the latest message, "周末能看房吗", and tapping the entry should reopen the chat with both lines in order.